The device flag providers, including the assistant user flag provider, cast the value they pull from their service hub to a project-specific supplier type before asking it for the FlagClient. Those values are probably plain dependency-injection providers, so the cast ties every flag read to a narrower type than the one actually bound. Any value that is not that supplier type makes the read fail at runtime. Flag reads in every variant should work with the standard injection provider the hubs hand out, and return the same flag for the same key and id as today.

In this provider, a switch on `this.variant` handles variants 0 to 15 the same way. It casts `this.host` to a hub or source type, which varies by variant: `ServiceHubSource05` through `10`, the `BoundServiceHubProvider` B/D/E/F types, or `Provider`. It calls `get()`, takes `.value`, and casts that value to `ClientSupplier`. It then calls `get()` again to obtain a `FlagClient` and reads `flag("assistant_auto_tng_libraries_device", <id>)`. Variants 16 to 18 read the user namespace through the reader directly, and I am leaving them alone.

The cast to `ClientSupplier` is the weak point. Nothing after it needs more than a no-argument `get()` that returns something castable to `FlagClient`. The hubs probably store an ordinary injection provider in `.value`. If so, the `ClientSupplier` cast either fails at runtime or forces the bindings to use a type they have no reason to know about. Sibling providers have the same pattern: the assistant flag provider, string, codec and wrapper-message providers. They are moving to `javax.inject.Provider`, so this file should match them and not become the one holdout.

I could keep `ClientSupplier` and wrap each bound provider in an adapter. I could also make `ClientSupplier` extend the injection interface. Both would keep a project-specific type in the read path only to call a method the standard interface already has. Casting `.value` straight to the injection `Provider` is the smallest change, and it matches what the other flag providers are getting. The outer cast to `FlagClient` and the `.flag(...).read()` call stay exactly as they are. The namespace string and every numeric id also stay the same. Those ids must still agree with FlagRegistrar7, as the comment at the top of the switch says.

Variant 15 needs care. It already casts `this.host` itself to a type named `Provider` and then reads `.value` from that `get()` result. That only compiles if that `Provider` returns something with a `value` field. If this file imports `javax.inject.Provider`, whose `get()` returns a plain object, that resolution changes. I need to check which `Provider` each occurrence binds to. I may need to qualify one of them so the host cast and the value cast each mean what they should. The other files add the `javax.inject.Provider` import explicitly, and this file probably needs the same import, chosen with that clash in mind. The comment before variant 16 still mentions a `ClientSupplier` step and is worth rewording.

Beyond this file, the string, codec and wrapper-message providers also change their stored field from `Source` to `aalo` alongside the cast change. I need to check whether this class's `host` field and constructor follow the same pattern. The remaining flag providers that still cast to `ClientSupplier` should be found and converted together. Otherwise some reads will behave differently from others. Once no caller depends on `ClientSupplier`, it is worth a look whether it is still needed anywhere.

A test should build a fake host for a handful of variants: at least one `ServiceHubSource`, one `BoundServiceHubProvider`, and variant 15. Its `.value` should be a plain injection provider returning a fake `FlagClient`. The test should assert that reading does not throw and returns the fake's value. It should also pin down that each variant still asks for "assistant_auto_tng_libraries_device" with its own id, for example 45531114 for variant 0 and 45415960 for variant 15. Finally, it should confirm that variants 16 to 18 behave as before.